The coroutine bodies in the home screen, like the one that attaches the player listeners and clears the shared flag, are built on base classes and helpers whose names say nothing: A2.k_2, K2.p_2, t2.M_2.a and h0.f_2.r. Anyone reading them has to work out what each one means. They should be written against the standard Kotlin coroutine and function types and the standard unit and result-check helpers, so the intent is clear at a glance. Behaviour must not change.

PlayerListenerSetup extends A2.k_2 and implements K2.p_2. From the way they are used, these work as the suspend-lambda base and the two-argument function interface. invoke builds a fresh instance through create, runs invokeSuspend with t2.M_2.a, and returns that value. invokeSuspend first calls h0.f_2.r(result), which in practice checks the result and throws if it is a failure. It then reads the channel, attaches the listeners and clears flagState when a channel is set and the controller is playing, and returns t2.M_2.a. So t2.M_2.a is clearly the unit singleton. I'll swap each unclear name for its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure. I'll add imports for all four.

The listener logic, the early exit when there is no channel or nothing is playing, and the clearing of the flag all stay as they are. This only works if the unclear types really are those standard ones. I probably need to check that nothing else in the project still relies on the old names, such as callers that cast to K2.p_2 or compare against t2.M_2.a. The sibling coroutine classes use the same pattern and get the same treatment. A test should check that invoke returns the unit value, that a failed result passed to invokeSuspend is rethrown, and that the flag is cleared only on the path that attaches the listeners.